The currency card on the account screen (fragment version) has no tap handler to bind to from its layout. Tapping it should show the currency picker. If the shop's currencies are not loaded yet, it should fetch them first when online, or say there is no internet connection.

AccountFragment already has currencyUtils, mLoader, mViewModel, mLanguage and displayCurrencyPicker. Its companion object holds only helpers like killInstance, so the card has nothing static to call. The activity version and the other screens in this batch expose their click logic as @JvmStatic companion functions that take the host as the first argument and the View last. I'll follow that shape with onCurrencyCardClick(fragment, view) and use with(fragment) to reach the members.

The logic mirrors AccountActivity.onCurrencyClick. If currencies are already cached, show the picker straight away. If the list is empty and Utils.checkConnection passes on requireActivity(), show the loader and call collectMultiCurrencies with the emblem and the shop/new_currency map. The picker probably appears later from that result's observer, which still needs a check. If offline, use the existing showSnackbar with noInternetConnection. Unlike the activity, I pass appDomain?.currency without orEmpty(), so a null currency is possible and the map's acceptance of it needs a look. A test should cover each of the three branches: the picker path, the fetch path, and the snackbar path.